When every entry in the chosen ad-format list is unknown or disabled, asking for the next random type never returns and recurses until the stack overflows. It should return null, the same as for an empty list, so callers can handle "no usable format" without crashing.

Today getNextRandomType takes the next format string from the mobile (random3GAdFormats) or regular (randomAdFormats) list. If toType gives null or isTypeEnabled fails, it simply calls itself again. With a list like "unknown", "memory" nothing ever matches, so the recursion has no base case except an empty list. I'll keep the recursion, which already moves through the rotation, but bound it with a counter field of skipped formats. Once the count reaches the list's size, one full lap has passed, so I return null. I'll reset the counter before returning so the next call starts clean.

The existing test builds the settings with a helper whose second array is presumably the regular list. I'll rename the test to say that a list with no usable format gives none. Then I'll add a case with "unknown" and "memory" in that list, calling getNextRandomType(false), and assert null. I'm inferring that "memory" isn't enabled there, and I still need to check that. The existing empty-list assertion stays, and so does the direct_scratch to SCRATCH_SCREEN case.